The SMS settings screen no longer compiles now that the shared base classes and widget library have been updated. I want it to build again against the new APIs, with no change in behaviour, so the wider migration can land.

Two compile problems are left in this activity. The popup is shown with `showAtLocation(findViewById(R.id.contentPanel), ...)`, which relies on Kotlin inferring `findViewById`'s type parameter from the `parent` argument. After the migration that inference probably fails, so I'll give the type explicitly as `findViewById<View>`. That is the smallest fix, and `View` is all `showAtLocation` needs. Casting to a concrete layout type would add nothing.

The adapter inner class also declares a `dataList` getter that just returns `mDataList`. The updated base adapter probably exposes a member with that name now, so this one clashes with it or silently hides it. I'll delete the local property rather than rename it. Any remaining callers of `dataList` on this adapter still need a check, to make sure they resolve to the base member with the same contents. A build check is still needed to confirm the fix. A manual check that the popup still centres on `contentPanel`, and that its OK button dismisses it, covers the runtime side.